SendDemoSetupEventSS and the sender classes around it use the opaque Rx types ze.b_2 and ze.f_2, which hide their meaning from readers. They should be typed with the standard RxJava Completable and CompletableSource, and the behavior must stay exactly as it is today.

Right now sendDemoSetupEvents returns ze.f_2. When the store reports no connection it gives back b_2.j(). Otherwise it builds b_2.k over the demo setup events, one single-message send per event. send() wraps b_2.m { ... } in enhanceCompletable. From how these are used, b_2 is clearly the completable type and f_2 its source interface. The names say nothing about that, and the same pair appears across the other senders and use cases. So I'm retyping against io.reactivex.Completable and io.reactivex.CompletableSource and leaving the control flow, the disconnected early return and the enhanceCompletable label untouched.

I'm keeping the factory calls j, k and m unchanged. They're only reached through the renamed type, so behavior can't shift. They probably correspond to complete, merge and defer, but I shouldn't rewrite them on a guess. The same swap is needed in SendAllSoundOffSS, PartOnOffLoader, SetRecordingChannelStatusImpl, SongArrangementExitAction, ApvUseCaseImpl and SyncFetchRegion. SyncFetchRegion also changes i_2 to Function. A test should check that nothing is sent when disconnected and that exactly one send happens per setup event when connected.